The Javadoc on the navigation methods in BaseSingleActivity (popDialogsIfAny, popBack, popBackStackTo) uses cryptic names like O(), o().b() and p0_2 that don't match what the code calls. Readers can't tell what those checks and calls mean. The comments should name the real operations so the documented behaviour can be read and checked against the code.

The three comments describe their methods in terms of short, unclear names. popDialogsIfAny says each dismissal happens only if the manager is null or O() is false. popBack says an empty back stack routes to o().b() and otherwise queues one p0_2 request unless O() reports true. popBackStackTo speaks of p0_2 requests per entry. Elsewhere the project is moving to readable names: the sheet check in SettingsClickListener now speaks of isStateSaved(), and the Navigator short aliases o(), s() and W() are going away. So these comments should read the same way: isStateSaved() for O(), the back dispatcher's onBackPressed() for o().b(), and popBackStack for p0_2.

This is a comment-only edit. Method bodies and signatures stay as they are, so behaviour doesn't change and no test is needed beyond the build still compiling. I keep every documented rule intact: the closeDialogsOnNav guard, "one request per entry", and "every entry if none matches". Only the names change. Before finishing, I still need to confirm that each body really calls isStateSaved, onBackPressed and popBackStack, so the new wording doesn't promise something the code doesn't do.